The notices settings tests have two separate tests for loading older broadcasts when the list is dragged to its end. The case with 25 broadcasts repeats what the once-per-drag test checks, so the suite does extra slow UI work and is harder to maintain. One test should cover both behaviours.

Right now `olderBroadcastsLoadAtTheEnd` builds a list of 25 broadcasts with `broadcastList(25)`. It drags it with `drag(rows, 4)` and waits until the adapter count reaches 26. Then it checks that item 24 is the broadcast titled "通知 1", which means the older ones were added below the first 20. `olderBroadcastsLoadOncePerDrag` starts from 45 broadcasts and drives the same drag-to-end path before checking the load-once-per-drag rule. Each test goes through `await`, and the first one is probably a subset of the second, so it costs runtime and gives little extra coverage.

I could pull both into a shared helper, but having two tests for one mechanism is the real issue. So I will drop the smaller test and widen the doc comment on `olderBroadcastsLoadOncePerDrag` to say it also covers older broadcasts appearing below the first 20. Before I delete it, I still need to check that the 45-item test asserts where the appended rows land and what order they are in, not only how many there are. Otherwise the "added below them" guarantee would go untested, and I would add that assertion there.